After the screen is rotated on the group-creation screen, the form appears twice, one copy layered on top of the other. The system restores the old form and the screen then builds a fresh one as well. Turning the device should leave exactly one group form on screen, as it does on first launch. A test should guard against this coming back.

Today ChatGroupCreateActivity.onCreate sets the layout, applies immersion mode and calls initFragment every time, including when savedInstanceState is non-null. On recreation the framework FragmentManager has already restored the fragments tagged TAB_1 and TAB_2. initFragment then probably adds new instances into the same container, so the old and new forms stack. I'm handling it by checking for restored fragments by tag when there is saved state, removing them in one transaction with commitAllowingStateLoss, and running executePendingTransactions so the container is empty before initFragment runs. The alternative would be to skip initFragment and reuse the restored fragments. But initFragment probably wires up state from the intent that the restored instances may not have, and a rebuild is simpler to reason about. Either tag may be missing, so each removal is guarded. The same activity exists in two places and both need the fix.

The test starts the activity through the real start helper with one picked contact. It builds the activity through an ActivityController, calls recreate, and asserts that R.id.container has exactly one child.